The synthetic default-argument constructors across the codebase take an unclearly named `u01` marker parameter. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. That way their signatures match what Kotlin callers and tooling expect, and the intent of the marker argument is obvious.

In `ObjectMapFactory`, the four-argument `Entry2` constructor takes a value, an easing, an int mask and a trailing `u01` marker. It forwards to the two-argument constructor. When bit 2 of the mask is set, it substitutes `ni1.d()` for the easing. The marker itself is never read. It only distinguishes this overload, which is exactly the role of Kotlin's `DefaultConstructorMarker`. What `u01` is remains unclear, so I'm replacing it with the real type and importing `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the forwarding stay as they are.

This can't be a one-file edit. The same swap has to happen in `EventTypes.Companion`, `SoundsType.Companion`, `CardMetadata`, `ChartCard`, `SoundPlayerFragment.Companion` and the other classes that use the marker. Stale `import unnamed.u01` lines must go. Every call site that passes a `u01` value, probably null, needs a look too, along with whether `u01` itself can then be deleted. A test should construct `Entry2` with mask 2 and with mask 0 and a null marker. It should confirm that the easing is replaced only when bit 2 is set.